The screen helpers used across the app are called through an unclear class with one-letter methods (v6_2.l, v6_2.b, v6_2.n, v6_2.i, v6_2.a). Nobody reading a call site can tell what is being checked. We want clearly named tablet, activity-lookup, compact-screen, portrait and dp-to-pixel queries, with unchanged behaviour.

Today the NonCatalogFragment footer decides isTablet by calling v6_2.l on the composition's context and passes the result to NonCatalogFooter. The same opaque helper is called from the theme's dimens choice, the base fragment's tablet insets, window size class lookup, footer padding, the map dialogs' width clamp and the onboarding orientation. The only hint of meaning is the local variable names and comments around each call. I want to rename the helper and its methods to state their meaning (tablet check, find activity, compact screen, portrait, dp to px) and update every caller and import together. I am not wrapping it at each call site, because that would spread the confusion.

Behaviour must not move. The dialogs still clamp width to 512 dp only on a tablet in portrait. footerPadding still throws when no activity is found, and getWindowInfo still returns null. The FlowManager comment that names the old method needs updating too. In SectionHeaderFooter the local isRtl actually holds the compact-screen result, which is misleading and probably worth a look. Tests should pin each renamed query to its previous result.